Three Robolectric test classes, UiScreensTest, ScrubJobsTest and StartApp, each keep their own copy of the code that plays the system picker. The copies differ slightly, and StartApp's never checks the intent's action. I want one shared helper that all three use, so every picker answer is built the same way and checked the same way.

Today UiScreensTest and ScrubJobsTest each have a private answer(action, uris). It takes the activity's next started-for-result intent and asserts its action. It then builds a ClipData from the URIs, with the first as data, and sends RESULT_OK. ScrubJobsTest keeps a ShadowActivity field only for this. StartApp has answerPicker(List<Uri>), which prints the action instead of asserting it and builds the same result. TestFiles already holds the static helpers these classes share, such as await and write, so the answer logic belongs there as a static method. It takes the Activity explicitly, because the helper has no field to read it from.

Callers then pass activity. ScrubJobsTest loses its shadow field and its now-unused ClipData, Activity, ShadowActivity and shadowOf imports. UiScreensTest drops the Activity and ClipData imports. StartApp passes the action it expects, ACTION_PICK_IMAGES or ACTION_OPEN_DOCUMENT_TREE, and turns its List into an array. Its log lines move to the call sites. The helper reads uris[0], so callers must always pass at least one URI. The existing tests that pick photos, documents and trees already cover it.